The binding class for the image-edit activity layout has a constructor and a root getter, and nothing else. Callers cannot inflate the layout through it or bind an existing view to it. The layout also has an `imageEdit` view that the class does not expose. Callers should be able to use `ActivityImageEditLayoutBinding.inflate(...)` and `bind(...)` the same way they use the other binding classes in the package, and reach `imageEdit` from the binding.

Right now `ActivityImageEditLayoutBinding` holds a `LinearLayout` root and a `CustomImageEditView` named `customImageEditView`. Building one means calling the constructor with views the caller already found. The class has no static way to inflate `R.layout.activity_image_edit_layout`, and the `imageEdit` id is never looked up. I'm adding the same trio to several sibling bindings at the same time, including `ActivityAttImageEditBinding`, `ActivityPdfViewerBinding` and `ActivityContactDetailBinding`, so this class should follow the same shape. That shape is `inflate(inflater)`, which delegates with a null parent and no attach. Next is `inflate(inflater, parent, attachToParent)`, which always inflates with attach false and then calls `parent.addView(root)` when asked. Last is `bind(rootView)`, which casts the root to `LinearLayout` and resolves `R.id.customImageEditView` through `findViewById`.

I'd rather not grow the constructor for `imageEdit`, because existing callers would break. Instead I'll add it as a non-final `android.view.View` field and assign it inside `bind`. The `@NonNull` on it is only a promise. If the layout lacks that id, `findViewById` returns null, and if the root isn't a `LinearLayout` the cast throws. Passing `attachToParent` true with a null parent will also throw. The code needs the `R` import from `com.sina.mail.free`. A test should inflate the real layout and check that both view fields are non-null and that `getRoot()` returns the inflated root.